The journey tests cover other casino rounds and video poker, but nothing drives the three-reel slot (JBUT) from its tile through real rounds. A test is needed that plays two rounds with 500 paid in and checks that each round takes the room's bet of 10 and pays the server's line win. It should also check that the round ends with that win reflected on the table's money.

The existing journey tests sit at a game via sitAt, play it through the user helper and assert on the fragment's game model, then leave the table. The JBUT slot has no such coverage, so a regression in how its spin results land on the table cash would go unnoticed. I want one test that opens JBUT with 500 and taps the autoStartStop control twice. For each round it waits, up to 30 seconds, on the shared SpinEvaluator instance. The win is read from pendingAmount while status is '\u0001', and the wait ends once status reaches '\u0004' and paidAmount equals the running table minus 10 plus that win.

Waiting on paidAmount alone would race. The win has to be captured in the earlier status, and the running total has to carry from round one into round two. Before each wait, win starts at -1, so the condition cannot pass on stale state from the previous round. After the wait, the test asserts that pendingOffset, the lines' payout for the stops, equals the captured win. It also asserts that the fragment's totalCash matches the updated table. Whether 30 seconds is enough for the reels to stop still needs a look.